The store list, store detail and deal list screens size and pad their views through ViewUtils, but they use different helper names for the same jobs. I want one consistent set of helpers for fill-or-wrap layout params, dp-based padding and switching off overscroll, so these screens build and behave alike.

The callers currently disagree. StoreListActivity and StoreDetailActivity call setFillParent and setPaddingDip, and DealListActivity calls a plain setPadding with dp-looking values. I still need to check whether the old names exist in ViewUtils. Rather than add aliases, I'll add one fill helper, one dp padding helper and a null-guarded removeOverscroll to ViewUtils, then move every caller over. The fill helper builds fresh LinearLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT per axis. That drops any margins or weight the view already had, which is fine because callers set it before adding the view to a LinearLayout. The pager's parent, ListDecoration.ColumnLayout, probably extends LinearLayout, but I should check.

For padding I multiply by display density and add 0.5f before truncating. This matches the rounding in ViewEffects.createDivider and is correct for the non-negative values callers pass. removeOverscroll ignores null, like ViewEffects.applyEffect does. A test should check that 12dp becomes 24px at density 2 and 18px at 1.5. It should also check that each fill/wrap combination gives the expected params, and that removeOverscroll(null) does not throw.